Turning on repeat mode with a bad repeat period still flips the repeat state to on, and the Repeat radio button can drift out of step with it. The whole toggle should be refused when the input is invalid, and the button should always match the actual repeat state.

In the repeat toggle handler, `ok` becomes false when the period can't be parsed. A period that parses but is zero or negative only prints "Repeat period must be positive!" and leaves `ok` true. After that, `repeat = !repeat` runs no matter what, so a rejected request still switches repeat on without a valid `period` or `trans` set. Nothing in this method updates `repeatRB` either, so the button's selection probably just shows what the user clicked, not the real state.

I'll set `ok = false` in the non-positive branch and flip `repeat` only when `ok` holds. Then I'll force `repeatRB.setSelected(repeat)` on every path, so a rejected attempt unticks the button. Turning repeat off goes through the else branch, where `ok` should stay true so the flip still happens. That needs a check. A test should cover three things: a bad period and a zero period both leave `repeat` false with the button unselected, and a valid period turns both on.